The callbacks that the booking steps (personal details, confirmation, payment) send to their host activity have vague names such as onNextClicked, onSelectionChanged, onCancelClicked, onMrnSubmitted and onOtpSubmitted. Reading ReceptionistAddDetailsActivity or MyConsultConfirmationDetailsActivity, you cannot tell which step fires which callback, or that the MRN callbacks send and check the UHID OTP. The hosts should use callback names that say what each one means. The consult screens should also log their screen views through the app's standard screen-name logging instead of the old tracker, with the same screen numbers.

ReceptionistAddDetailsActivity implements DetailNextListener. Right now its overrides are onNextClicked (moves the step view forward and switches the toolbar to the CONFIRMATION title), onCancelClicked (logs the payment-cancel events before the network check), onConfirmClicked, onPayClicked, and three empty stubs: onMrnSubmitted, onOtpSubmitted and onSelectionChanged. None of these names ties the callback to its step. onSelectionChanged(value, position) actually means "pay with this slot". The MRN pair actually means "send the OTP" and "verify the OTP". I want the listener to describe itself, with names like onDetailsNextClicked, onPayWithSlotClicked, onCancelPaymentClicked, onSendOtp and onVerifyOtp, and a doc comment naming both hosts and the steps that call it. I am keeping the existing parameter lists so no fragment has to change its call arguments. I am also not splitting the interface per step: both hosts already implement every method, and splitting it would be a much bigger change for little gain.

Renaming interface methods breaks every implementer and every caller together. So the same renames have to land in MyConsultConfirmationDetailsActivity and in each step fragment that invokes the listener. I still need to check those call sites. The bodies in this activity stay as they are, including the cancel path that logs before checking the network.

Separately, these consult activities call ScreenTracker.trackScreen with a numeric id; this one passes 72. I am moving all of them to ScreenNames.logScreen and keeping every number unchanged, so the analytics screen ids do not shift. The Java activities, which call ScreenTracker.INSTANCE, need the same switch. I need to confirm that ScreenNames.logScreen can be called from Java without a companion or INSTANCE qualifier. The code compiling is the main check. A useful test would confirm that each renamed callback still drives the same behaviour: next advances the step view, and cancel logs its events even when offline. It should also confirm that screen 72 is logged when the activity is created.